The axis-tick and chart-series code builds labelled points with a class whose name and accessors (series name, source, number) hide what they actually carry: a format code and a numeric value. I want one clearly named value-point type used consistently across tick generation, pie totals, stacked series and radial labels, so the code is readable.

Right now `seriesName` in AxisTicks starts from `settings.getSeriesName()`. When that is non-empty and there is at least one category, it casts the first category to SpanCategory. It returns that point's `getSeriesName()`, or "" if the cast fails. The explicit-step path builds floor(span / step) + 1 SpanCategory labels from `settings.getSeriesName()` and the scale factor. The string stored there is really a format code: LayoutContainer fills it through `setSource` with the axis format owner, and RadialLayout reads `getFormatCode`. I am moving everything to ValuePoint with `getFormatCode`/`setFormatCode` and `getValue2`. I considered keeping SpanCategory next to it as an alias, but two names for one thing is the confusion I am trying to remove.

This touches LinearAxisTicks, DateAxisTicks, PieChartRenderer, DataSeries2, LayoutContainer and RadialLayout. Other users of the old name still need a look. The `getKind() == 2` and `getTotal() == 2` casts must still match the new type. Whether `getFormatCode` returns the same stored value that `getSeriesName` did also needs checking. A test should pin `seriesName` returning the first tick's format code, "" when the first category is not a ValuePoint, the settings value when that value is empty or there are no categories, and the explicit-step label count.